HomeActivity clutters its tab-selection code with explicit casts of mDataBinding to ActivityHomeBinding, even though the base class is already parameterised with that binding type. The casts are noise that makes the code harder to read and suggests the field's type can't be trusted. Tidy this up so the tab icons are reached directly through the typed binding, with behaviour unchanged. Do the same for similar redundant casts elsewhere in the app.

In HomeActivity, clearFragment deselects homeIcon, voiceIcon, packageIcon and mineIcon. The click handler then calls clearFragment and selects one icon based on view.getId(). Every one of these accesses wraps mDataBinding in a cast to ActivityHomeBinding. The class extends BaseTabFragmentHomeActivity<ActivityHomeBinding>, so mDataBinding is probably already declared with the generic binding type. That would make the cast redundant, and it is probably left over from an older, untyped base class. I should confirm how the base class declares the field before dropping the casts. Once the casts are gone, every access reads the same as in activities that already use mDataBinding directly, such as MyCollectActivity.

The fix is purely syntactic. I won't restructure the selection logic or introduce a helper, because the goal is to remove noise, not to change behaviour. The same cleanup applies to SettingActivity's switchButton, backButton and useDealLayout, and to the RecordFloatView binding assignment from DataBindingUtil.inflate. It also covers the List<CollectionBean> reads from SPUtil.getObject in PackageDetailActivity and MyCollectActivity. Those two only compile without a cast if SPUtil.getObject returns a generic type inferred from the target, so I need to check its signature. No runtime test can tell the difference here. The real check is that the build compiles cleanly, and that tapping each tab still leaves exactly one icon selected.